The range writer that applies an edit to every selected sheet at once no longer matches the sheet and workbook API it forwards to. Nearly every per-sheet call goes through a method, field or type name that the sheet, workbook and related classes no longer use, so grouped-sheet editing is broken. Typical cases are applying styles and formats, entering values and formulas, inserting, deleting and shifting cells, setting row and column sizes and labels, and walking drawing objects. Grouped editing should work again, with each operation reaching the same behaviour on every sheet in the group as it does on a single sheet.

This class is a thin fan-out. Each public method loops with beginIteration and advance over the selected sheets and forwards to currentCell, the sheet under the cursor, or to the owning book. Beyond that loop it holds a little logic of its own, such as the insert and delete offsets and the protection check after the multi-range style pass. The break therefore comes from the names it calls. The sheet and workbook classes now use other names, for example getColumnMeta(col).row and getCellFormat(...).wrapText in the sheet's protection scan, and getFont(cell) in the cell format code. The forwarding calls here still use the old ones.

The fix is to retarget each call to the operation that now does the job. For style I call checkProtected on the sheet instead of applyStyle. Setting a format goes through applyFormat. Entering single values uses enterValue, and ranges use enterFormulaRange, both now taking a MessageSink rather than a DrawingHost. Insert, delete and shift take an ObjectListener in place of ShiftContext. After the shift, references move through book.getOps().copyBlock with the same block coordinates and offsets. Fill series goes through book.getNameList().fillSeries. Object walks read currentCell.objects and no longer objectLayer. The row and column setters map to setRowState, setColLabel, setColumnWidths, setRowHeights, setColumnState, setBoolean, setRowLabel, setString and setComment. The meta calls become deleteColumnMeta, deleteRowMeta, updateRowMeta and updateColumnMeta, with setAutoFit in the remaining slots. The named-value path obtains its spec from book.context.obtainStringBuffer, calls setFormulaInternal, and releases through book.context. During setup, the ranges come from model.getValidation().

I could instead put compatibility aliases with the old names back on the sheet and book classes. That would spread a second vocabulary across several classes just to suit one caller, so I would rather rename here. In the copy loop, autofit is now set on the sheet itself via currentCell.setAutoFit and no longer on currentCell.book. The protection check after the multi-range style pass now asks ranges.owner.isProtected() directly and tests ob.target.locked rather than isIndent. That matches a lock test rather than an indent flag.

The width conversion in setCellIndex needs care. The old code branched on book.isA1() and called toRowIndex. The new branch passes k unchanged when book.isProtected() is true. Otherwise it converts through a ColumnMetrics built on the sheet and its editState, calling convert(k, false). The name isProtected for what the comment calls twip widths is unclear to me. I will check that this flag really selects twip units before relying on it, and I will update the comment to describe the twip case.

Some argument shapes change along with the names. disableIndex no longer passes true, while setFormatIndex now does, via deleteColumnMeta(i, true). I need to confirm those signatures on the sheet. I also need to confirm that the sheet's shiftCells still takes the seven arguments used in the loop. Every other caller of insertCells, deleteCells, shiftCells, setValueAt and setValueRange must now pass ObjectListener and MessageSink, so those call sites probably need updating too.

Tests should group at least two sheets and check that each forwarded operation lands on every sheet. A styled range with the locking bit set on a protected sheet should raise code 29 when a target is locked. A column insert of 2 to 4 should shift by 3 and move references. setCellIndex should produce the same width in both unit modes. The object walks should visit every object once even when attachObject or removeObject relinks the list.